The WeChat pay screen that takes an order number, fetches prepay info and launches WeChat Pay still points at the old config, constants and model classes. The project has moved the app configuration, the user session token and the response beans to new locations, and the WeChat payment info type and app-id field have new names. This screen must follow that move so it builds against the reorganised code and keeps requesting prepay info with the current session token and the current WeChat app id, consistent with the pay service.

Right now WeixinPayActivity2 reads the WeChat app id from AppConfig.weixinAppId, appends AppConstants.token to the getPrePayInfo URL, and parses the response into StatusA<WeixinOrderInfo> before calling sendPayRequest. Those imports come from the config and model packages. The rest of the codebase is consolidating: AppConfig now lives in the content package alongside UserSession, which holds the token, and StatusA plus the payment info bean sit in a bean package, with the info class named WeChatPayInfo. The pay service is being moved the same way, so this activity is probably one of the remaining callers of the old names.

I'll repoint the imports and rename usages rather than keeping compatibility aliases in the old packages; aliases would leave two sources for the token and app id, and the service code already reads AppConfig.wechatAppId, so both payment paths should share that one field. The parsing goes through WeixinOrderTypeToken, which now extends TypeToken<StatusA<WeChatPayInfo>>, so the variable type here has to change to match, and sendPayRequest takes WeChatPayInfo. The getters used on the info, like getAppid, I'm assuming carry over unchanged on the renamed bean; that still needs a look. The request URL, timeout and GET method stay as they are.

Edge cases are unchanged: a null result or a status without data still skips the pay request. A useful check is that the activity compiles, that the prepay request carries UserSession.token, and that a sample JSON response deserialises into a StatusA whose data is a WeChatPayInfo with the expected fields, so the PayReq built from it has the right appId.